The home-screen error handlers and collectors take an Orbit intent scope typed with an unclear short name, d_2, and call cryptic methods b, c and a(). They should use the readable Orbit syntax API, so the code is understandable and builds against the library's public names.

Right now onPendingError takes a d_2<PendingUiState, HomeEffect> and calls intent.b to emit HomeEffect.HiddenLoadingEffect for every throwable. When the throwable is an ErrorResponse, it also emits a ToastEffect built from e.message, or an empty string if the message is null. From how they are used, b probably means posting a side effect. In the collectors, c is probably reduce and a() is probably the current state. I am switching the parameter type to Syntax<PendingUiState, HomeEffect> and calling postSideEffect in place of b. I am not adding an alias or wrapper for d_2, because that would only keep the unclear name alive.

The behaviour must not change: loading is still hidden before the type check, and the toast still appears only for ErrorResponse. The same rename has to go through the sibling handlers, the collectors and PendingDataCollector's reduce/state use. Every caller also has to pass a Syntax. A test should check that HiddenLoadingEffect is emitted for any throwable and that a ToastEffect follows only for ErrorResponse.